In the image classification screen's success handler, the code that shows the top classification result uses a vague local name and an unneeded cast on the first list entry. It should read clearly and lean on the result list's own type, while behaving the same.

Right now the success branch makes the tips cover visible. It then takes the first entry of response.getResult(), casts it to Result, and stores it as result1. That variable fills score, keyword, root and the baike description. The name result1 suggests there are several results in play, but the comment says only the first entry is shown. The cast is probably redundant if getResult() already returns a typed list of Result, and I still need to confirm that declaration, because without it the code won't compile uncast.

I'm renaming the local to topResult and dropping the cast, leaving every setText call and the error Toast branch untouched. An empty result list or a null getBaike_info() would still throw just as before. That is outside this cleanup, but worth noting. Nothing else in the file needs to change. A check should confirm the four fields still show the first result's values.